The second parameter of the `ebee_notifyTriggerListen` overrides has a different, misleading name in each activity: `addr`, `id`, `count`, `code`, `triggerSceneID` and `typeId` among them. Readers cannot tell what the trigger callback passes. The overrides should use consistent names that show it is a mesh id, so the meshId comparisons read clearly.

In this sensor title page, `ebee_notifyTriggerListen(String deviceId, int addr)` calls super. It then refreshes `motionItem` from `socketConnect.getNodeItem(meshId)` when the device id matches the gateway's `mDID` and `addr` equals the activity's `meshId` field. The logic is right, but `addr` hides that the value is the mesh id of the node that triggered. Across the other activities the same argument is called `id`, `count`, `triggerSceneID` or `typeId`, which suggests it is a count or a type.

I am renaming the parameter only, with no change in behavior. I am using `triggerMeshId` rather than plain `meshId` because this class has a `meshId` field. A parameter with that name would shadow the field, and the comparison would always be true. Classes that never read the field in the callback can use `meshId` safely. Before naming each one, I still need to check that none of them reads the field there. No test is needed beyond making sure it compiles and that the trigger still refreshes `motionItem` only for this node.